The JS bridge receivers are hard to read because several variable names don't say what they hold. In the router receiver, `sIndex`, `cActivity` and `externalBrowser` are the problem cases. `externalBrowser` is the worst: when true, the code navigates to the in-app game screen, which is the opposite of what the name says. These names should describe what the values actually are, with no change in behavior.

In the "h5" branch, the router receiver finds the first `?` in the URL and keeps its index as `sIndex`. It decodes the query after turning "DYZ" into "%", parses it as JSON, and reads `option.s`. The flag `g`, which defaults to true, goes into `externalBrowser`. When `f` is also set, that flag makes the code navigate through `UrlRouter` to `UrlConstants.uriGame` with the url appended. So the name describes the opposite of what happens, and a reader would get the branch wrong. I'm renaming it `openGameScreen`. `sIndex` becomes `queryStart`, because it marks where the query begins, and `cActivity` in the "pop" case becomes `currentActivity`.

I'm not renaming the JSON keys "s", "f" or "g". Those are part of the contract with the H5 side. I'm also keeping the `true` default for `g` and the decoding steps exactly as they are. All of this is local renaming, so nothing outside the methods changes.

The storage receiver gets the same treatment. The per-sid in-memory key/value maps it reads and writes sit in `JSBridgeRouterCBManager` under the name `listenerMap`, which sounds like callbacks. That field gets renamed to something storage-like, so the manager's declaration and every other use of it probably change too, and I still need to check where else it is used. Typing the map there as `HashMap<String, String>` also removes a cast on read. For tests, I'd check that a memory set followed by a get for the same sid returns the value, and that h5 routing with `f` and default `g` still opens the game screen.